The clipboard-reading helper is defined in Main2ActivityTest, yet MainActivityTest, which holds the other shared test helpers, still spells the clipboard lookup out inline in its copy test. Both test classes should read the copied text through one shared helper in the same place.

Right now MainActivityTest's copy test gets the ClipboardManager from the activity and reads the first item of the primary clip inline. Main2ActivityTest defines its own static clipboard(MainActivity) that does the same lookup. It also already statically imports favourites, pick and row from MainActivityTest, so that class is clearly where shared helpers live. Having the clipboard reader in the second test class is inconsistent, and it duplicates the lookup.

I'll move clipboard(MainActivity) into MainActivityTest, next to favourites, as a package-visible static. The inline lookup in the copy test becomes a call to it. In Main2ActivityTest I'll delete the local definition, statically import the helper, and drop the now-unused ClipboardManager import there. MainActivityTest still needs that import because the helper uses it. Behaviour stays the same: the copy test still expects "Agapi Mou" and the same toast text. Main2ActivityTest's call sites should resolve unchanged through the static import.